The utility class for app-wide helpers (image loading, phone formatting, device ids, user agent, business dates, compliance users) calls its helper libraries through short, meaningless names like p1.I0, p0.d, e_2.c, y_2.p or d_2<g_2>. Nobody can tell what a call does without chasing it down, so reviewing or changing this code is slow and risky. The same holds for the logging, binding-adapter and dialog classes that use the same helpers. The helpers should read as the real, well-known library APIs they stand for, and every method should behave exactly as it does today.

Right now AppUtils makes nearly every non-trivial call through opaque aliases. Emptiness checks are p1.I0 and p1.N0, a blank check is p1.H0, a prefix test is p1.T2, null-or-empty is p0.d, and formatting is p0.e. Joining goes through y_2.p(",").g, splitting through m0.k(",").g().o, date arithmetic through e_2.b/c/g/J, and the map and set factories through v4.Y() and k6.p(). Wrapped lambdas use a1.a_2.b and h_2.a_2.b. Fresco is reached as d_2<g_2>, c_2 and f_2. The behaviour is fine. The trouble is that none of these names say what they do.

My plan is to map each alias to the library API it clearly corresponds to, judging by how each one is used. I will use commons-lang3 StringUtils and DateUtils, Guava Strings, Joiner, Splitter, Maps, Sets and Hashing, annimon Stream with Supplier.Util.safe and Consumer.Util.safe, and the named Fresco types: ImageRequestBuilder, ResizeOptions, Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, ControllerListener<ImageInfo>. I could write thin local wrappers with readable names instead. That would only add another layer to learn, and the real library names are already familiar to anyone reading the code.

The mapping has to keep semantics exact, so I am watching a few distinctions. getHourOfDay uses a blank check (H0 becomes isBlank), while the others use isEmpty or isNotEmpty. Mixing these up would change how whitespace-only values behave. Strings.lenientFormat only understands %s, and every format string here uses only %s, so getUserAgent's output and the "Android %s_%s" layout stay the same. Joiner.appendTo keeps the comma-joined order: app, os, brand, device. In isComplianceUser, the split omits empty strings and the filter keeps non-empty ones. That should still give the same set, but a null keychain value is worth checking against Splitter's null handling. The Fresco controller chain keeps its cast to the pipeline builder so setControllerListener is still reachable.

Two spots need a closer look before I trust them. In saveDeviceId the replacement is Hashing.sha1(), but the local variable is called sha256Id. I have to confirm which digest the existing call actually produces. Changing it would change every stored device id for ids of 48 characters or more, and the comment should name the right function. Second, getYesterdayDateString and the business-date code already call DateUtils.parseDateWith and DateUtils.formatDateTimeFull, which look like the project's own DateUtils. Other classes import that one from com.valratix.android.stark.util2. Bringing in org.apache.commons.lang3.time.DateUtils under the same simple name in this file could clash or fail to resolve, so I may need to qualify one of them.

This is not confined to AppUtils. LogReporter, BindingAdapters, HomeUrgentNoticeDialogFragment and other files use the same aliases and need the same treatment. That includes comments that mention the old names, such as the orEmpty note and the openMerchantLoan doc. The build dependencies must expose commons-lang3, Guava, annimon stream and the Fresco classes under their normal names.

Tests should pin down the current behaviour so the rename is provably neutral. maskPhone and formatPhone should turn "13812345678" into "138****5678" and "138 1234 5678", and return other input unchanged. removeUrlParams and formatMoney should return "" for empty input, and formatJson should return null. getHourOfDay should give 6 for "06:30:00" and 0 for blank input. dialPhone should prefix "tel:" only when it is missing. saveDeviceId should hash only at 48 characters or more and keep the exact digest. isComplianceUser should parse a comma list that contains empty entries correctly. getUserAgent should keep its four comma-separated parts in order.